The DeviceInfo model class is still indented with tabs. The related model classes that are being tidied in the same pass, such as EPInfo and Status, are moving to four-space indentation. Mixed indentation makes the files render differently across editors, and it clutters future diffs with whitespace noise. I'd like DeviceInfo brought onto four-space indentation with no change in behaviour. Its fields, accessors, serialVersionUID and serialized form must all stay exactly as they are, so that it reads consistently with its neighbours and later real edits stay easy to review.

DeviceInfo is a plain Serializable bean. It has a serialVersionUID of 1L and seven private fields: appId, vendor, model, swVersion, hwVersion, description, and a DeviceStatus status. Each field has a trivial getter and setter. Every line is indented with tabs, with one tab for members and two for method bodies. Nothing about its behaviour is wrong. The only problem is the whitespace style, which differs from the four-space indentation that EPInfo and Status are being moved to in the same pass.

I'm keeping this strictly to whitespace. I won't reorder fields, rename accessors, or add toString, equals or hashCode. Any of those would turn a formatting pass into a semantic one and make the change harder to verify. Field names and types and the serialVersionUID have to stay untouched, because instances may be serialized or passed between components, and the serialized form must not shift. I'm also keeping the opening braces at the end of the line here. Only the indentation unit changes: one level becomes four spaces and method bodies become eight. The Gateway and GatewayBroadcast classes get a different adjustment in this pass, with braces moving onto their own lines while tabs stay. So I shouldn't assume a single uniform rule is being applied across every model file. For DeviceInfo I'm simply following what EPInfo and Status get.

Other model classes in the package probably need the same treatment, and the rest of them are worth a look for leftover tabs. For verification, the class must compile unchanged, and a whitespace-insensitive comparison against the old version should show no differences. A serialization round trip of a populated DeviceInfo would confirm that every field, including status, survives as before.